Callers have no shared way to send a user to sign-in. Each one builds the ZomatoActivity intent on its own. Some need to pass extra intent data, and some need sign-in to replace the whole back stack, such as after logout. These callers should get one consistent entry point.

CommonLib currently holds only build checks and isUserLoggedIn, so any caller that finds the user logged out has to build its own sign-in intent. I want a single static helper, marked @JvmStatic so Java callers can use it without going through INSTANCE. It takes a context, the source string that ZomatoActivity.newIntent already expects, an optional Bundle of extras, and a clearTask flag. Keeping it beside isUserLoggedIn means the check and the action sit together. The obvious alternative is to keep letting callers use ZomatoActivity.newIntent directly, but then each one would repeat the flag handling.

There are two edge cases. A null Bundle is simply skipped. When clearTask is set, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the flags also work from a non-Activity context and sign-in becomes the only screen in its task. The call sites that build this intent by hand still need a look and should switch over. A Robolectric test should check the started intent's component, that its extras are merged, and that both flags appear only when clearTask is true.